The Robolectric UI tests that start out signed in (the community tab test, the add-media test and others) each carry their own copy of the sign-in setup. That setup pauses the choreographer, starts and resets the back-end replacement, clears the in-memory database, signs in +15550100 with a custom token, settles, and saves the pass code and phone. The screen test helper has a slightly different copy of the same steps. These copies drift: the per-test ones, for example, never save a country. Every test should reach the same signed-in state from one shared definition.

Today `signIn()` in `CommunityTabTest` does the whole sign-in inline. It pauses `ShadowChoreographer`, points `BaseApiClient.serverUrl` at `Backend.start()`, and calls `Backend.reset()`. It wipes the Firebase in-memory database, registers and uses a "community-token" custom token for +15550100, runs `settle()`, and saves pass code 1234 and phone 5550100 in `AppPreferences`. `AddMediaTest` does the same with its own token name. `SignedInScreen`'s init does it too, but it resets only when `clear` is set, runs a `before` hook, and also saves the US country. Three copies of one precondition invite drift, and the country difference already shows it.

I'll pull the steps out of `SignedInScreen`'s init into a companion function that takes `clear` and an optional `before`. The init will call it, and the standalone tests will call it with `clear = true`. That keeps the reset and database wipe they do now. Constructing a full `SignedInScreen` is not an option for them, because it also launches `SplashActivity` and navigates. This test builds its own `MainActivity` and grants location permissions, so it needs only the sign-in half. The companion can't use the instance `settle()`, so the looper-idling loop becomes a private helper that the instance `settle()` delegates to.

There are behavioural differences to accept. The token name becomes the shared "screen-token", which should not matter since it maps to the same number. The saved country is now US/+1 in these tests too, which probably matches what a real sign-in leaves. After the shared call I still have to check that the permission and location setup, and everything later in the test, still runs against the signed-in user. The existing tests passing unchanged is the check. Then I'll drop the imports that are no longer used.